A page that sets its title or right-hand buttons while another page sits on top of it loses that update. When the covering page closes, the old title and buttons come back. Covered pages should keep their latest title and buttons and show them on returning to the top.

Today `setTitle` and `setRight` in `PageTitle` return early whenever the page has a host and `isTop(page)` is false. The comment explains why: any title call a covered page hears is assumed to belong to the top page. So a covered page never updates `title`, `titleSet` or `right`. Any real change it makes for itself, from async loading or a delayed setup, is lost until it sets the value again. The guard also hides the real problem, which is calls being routed to the wrong page. I'd rather fix the routing so each page's title calls reach only its own `PageTitle`. That part is in other files and still needs care. With the routing fixed, these setters can always record the state.

I still need to confirm that `liveBar()` returns null, or at least leaves the visible bar alone, for a page that is not on top. Otherwise a covered page would overwrite the top page's bar. Pages with no host already take the normal path, and that stays as it is. A test should cover two cases. First, set a title and right buttons on a covered page, pop the top page, and check the bar shows the new values. Second, while the page is covered, the visible bar should still show the top page's title.